The settings screen needs a "check for update" action that behaves like the update prompt shown when the app starts: save the update info, show the dialog, and download when the user taps update. The flow should be shared, not copied, so the two screens stay consistent.

Right now MainActivity does the whole update flow inline. When checkUpdate returns data with isNeedUpdate, it serializes the model with Gson into SharedPreferencesUtils.UPDATE_MODEL, because showUpdateDialog reads the model back from there. It then passes an anonymous UpdateClickListener that dismisses the dialog and calls downloadWithSelf with type 1. SetActivity is gaining a checkUpdate action and needs the same sequence. Copying it would mean a second place that has to remember to write the preference before showing the dialog, and that hidden ordering is easy to get wrong.

So I'll add a static showUpdate(context, updateModel, type) to CheckUpdateUtil. It stores the model, shows the dialog, and on update dismisses the dialog and downloads. cancelUpdate stays empty, as it is today. MainActivity then calls it with type 1 and no longer needs its Gson and AlertDialog imports. SetActivity will call the same method, and which type it passes still needs checking. A test should confirm the preference is written before the dialog reads it, and that clicking update dismisses the dialog and starts the download with the given url and type.